The 180-day lookback in MainActivity stores its window length in a variable called prdrickTimeStamp. The name is unclear and hides what the value means. I want it named for what it holds, a time period, so the start-of-range calculation reads plainly. Behaviour must not change.

Right now MainActivity takes the current time as a decimal millisecond string from DateUtil.currentTimeMillisString(). It then builds a long, prdrickTimeStamp, equal to 180L * 24 * 60 * 60 * 1000, and subtracts it from the parsed current time to get beforeTimeStamp. That value goes into AppConfig.setUserName. The arithmetic is fine. The comment already explains why the L suffix is needed. The only problem is the name, which tells a reader nothing. I'll rename it to periodTimeStamp, since it is the length of the lookback period. It is a local variable, so only its declaration and its one use in the subtraction need updating.

I'll leave the computation as it is rather than switching to something like TimeUnit.DAYS.toMillis, so this stays a pure rename. The same cleanup is replacing vague locals in DateUtil and AesCrypto. No tests need to change. Any existing check that the start and end values stored through setUserName and setUserId differ by 15,552,000,000 ms should still pass unchanged.